The app's logging goes through one catch-all debug call. Messages about log uploads, network requests and UI clicks are all treated the same way. Each message should be logged at a level that fits its purpose. The upload-log outcome messages in the menu view model need the same treatment.

Right now `doUploadLog` in `MenuViewModel` writes both the success line ("doUploadLog result: …") and the failure line ("doUploadLog error: …") through `AppLogger.debug`. Across the project, callers are being moved off that single method onto separate entry points. Repository request and response traces go to `info`, list and adapter chatter goes to `d`, and lifecycle or flow messages go to `log`. `debug` is probably being retired or narrowed, so every caller needs a deliberate choice.

For this file I'll use `log` for both lines. That matches `LogcatClickListener`, which writes the file-creation messages for the same upload flow through `log`, though the `doUploadLog` response lines in `MenuRepository` stay at `info`, so the whole upload path does not share one level. `MenuRepository` puts its raw network details under `info`. Nothing else in the block changes. `uploadLogResult` still gets `Pair(true, response)` or `Pair(false, ex.message ?: "")`, set directly on the main thread. A test should check that both outcomes still land in `uploadLogResult` with that content, and that each outcome message is routed through the chosen logger method.